The inspection-image screen's date picker hooks its custom popup layout through a listener type with the unclear name `com.bigkoo.pickerview.b.a_2` and method `a(View)`. This should use the pickerview library's real custom-layout listener, `CustomListener`, so the screen builds and the titled "检查日期" popup still appears.

Right now the builder gets `R.layout.birthday_date_new_popupwindow` plus an anonymous `com.bigkoo.pickerview.b.a_2` whose `a(View v)` finds `tv_pop_title`, sets it to "检查日期", and wires up the cancel view. That name doesn't match the listener the picker library publishes, `com.bigkoo.pickerview.listener.CustomListener`, whose callback is `customLayout(View)`. If the types don't line up, the override doesn't compile, or the builder never calls it and the popup shows no title or working buttons. Java has no type aliasing, so I can't just keep the old name. I'll implement the library interface directly and leave the body unchanged.

The same pattern runs through many activities that share this popup layout or `item_sport_settime_popupwindow`, so each one needs the same switch. The chained builder calls still use short names like `.a(true).b(true)`, and I still need to check that they resolve against the library too. A test should open the inspection date picker and confirm the title reads "检查日期" and that cancel and ensure respond.